The Ogg Opus encoder has two problems. First, the configured frame size is never applied when the encoder is initialized, so the native encoder probably runs with its default frame size and ignores what the caller asked for. Second, a short recording whose writes stay buffered below a full page never marks the encoder as written, so drain is skipped and that buffered audio is lost. Initialization should apply the frame size and fail if it cannot. Any accepted write should make the next drain flush pending data.

Right now init sets VBR, bitrate and complexity through native setters and checks each return code. If any is nonzero it destroys the native handle, clears mPtr and reports failure. config.frameSizeMs is used only to scale maxOggDelayMs in the switch. It is never passed to the native encoder itself. I'll call nativeFrameSize(mPtr, config.frameSizeMs) next to the other setters and add its result to the same failure check, so a rejected frame size also tears down the handle. nativeSetMaxOggDelay stays unchecked, and I'll reword its comment since it no longer follows exactly three setters.

The drain problem comes from both write paths setting mWrote only when nativeWrite returns non-null bytes. A write that the native side accepts but holds back, still short of a page, leaves mWrote false. drain() then refuses to run and the tail never gets flushed. That is worst for short clips where nothing ever filled a page. I could track pending bytes on the Java side, but the native writer already knows what it holds. So the simple fix is to set mWrote on every write that gets past the drained check, and to keep delivering to the listener only when bytes is non-null. The drain javadoc needs to say a write "has been made" rather than "produced output."

Tests should cover a few cases. An init whose frame-size setter fails must return an error and leave mPtr at zero. A single small write with no page output must still let drain emit the buffered page. A write after drain must still return OGG_OPUS_ENCODER_DRAINED.